The purchase details screen misbehaves in three ways. When the details request fails or its reply cannot be read, the screen still goes on to show the details, using fields that were never filled. When an upcoming sale's countdown runs out and the sale becomes active, the order button looks active but does nothing when tapped. And that new countdown is measured from when the screen opened, not from the moment the sale starts, so it shows the wrong time left. Details should appear only after a complete reply is read, a sale that has just started should be orderable, and its countdown should be correct.

Today doInBackground assigns a fresh `list` before it sends the request, and it returns that list whatever happens afterwards. The list is never filled. Its only job is to be non-null so that onPostExecute shows the details, which it reads from fields such as `phonenumber` and `state` that were set along the way. So a non-200 status, a reply with the wrong content, or an exception still yields a non-null result, and the screen fills itself from half-set or stale fields. I will create the list only at the end of the success branch, after `phone` and `typeid` have been read. Any earlier failure then leaves it null and the details stay hidden. This works only if `list` starts out null for the run, so I still need to check where the field is declared and whether anything else assigns it.

The countdown fault comes from onCreate. It reads the clock into `hour`, `minute` and `second` once, and the existing comment says that every later countdown, the one restarted in timeEnd included, is measured from that captured moment. When an upcoming sale ("do") reaches its start, timeEnd clears the run flag and calls `remaindtime("24:00", remaind)`. The time left to 24:00 is then worked out from the old reading, which is wrong by however long the user waited. I could pass the current time into remaindtime instead, but it already reads those three fields. Refreshing them in timeEnd, just before the call, is the smallest change. I will update the comment in onCreate to say that this reading covers only the first countdown.

The dead button comes from onPostExecute. Only the running state attaches `setOnClickListener`, while timeEnd only calls `setSelected(true)`, so a sale that has just started looks active and ignores taps. I will attach the listener in timeEnd, but only when `state` equals "do". A sold-out sale must never become orderable, and a sale that was already running got its listener in onPostExecute. I will also rewrite the comment there that says the other states stay unclickable.

Tests should check three things. A failed or malformed details reply must not show the details. Once an upcoming sale's timer ends, tapping the order button must reach the click handler. The restarted countdown must be measured from the clock at the moment timeEnd runs, not from when the screen opened.